Delete with nothing selected behaves like Backspace: it removes the character before the caret, and deletes forward only when the caret is at the very start of the text. It should work like the Delete key and remove the character after the caret. At the end of a paragraph it should join the next paragraph, undoable in one step. Backspace right after a line break should remove that break.

Today CMD_DELETE on a collapsed selection deletes backwards. Deleting "Hello " down to "Hello" shows this, and so does the special case where a caret at offset 0 of "<p>Hello</p>" falls back to a forward delete. That makes the command depend on where the caret sits. I would rather not keep that fallback and patch around it. With a caret the command should always take the character after it, so "<p>abcdef</p>" with the caret at 3 becomes "<p>abcef</p>". Deleting a real selection keeps working the way the first assertions expect, and copy is still disabled afterwards.

The boundary case needs care. At offset 3 of "<p>one</p><p>two</p>" there is no character left in the text node, so the forward delete has to cross into the next block and merge it, giving "<p>onetwo</p>". That merge has to be recorded as a single change, so one CMD_UNDO brings back both paragraphs intact, and the test should assert exactly that. I also want to check the backward direction across inline breaks. In "<p>first<br>second</p>", moving right from offset 5 and pressing Backspace should drop the <br> and leave "firstsecond". It should not delete a letter or do nothing.